The payment DAO has generic insert method names (insert, insertGetId) that say nothing about what gets stored. That makes it hard to tell which table a call targets now that the DAO is likely to handle more than payment results. Rename these operations so every call site states clearly that it writes a payment result, without changing behaviour.

The repository currently calls dao.insert to persist a StatefulPaymentResult with an updated status in updatePaymentStatus. In savePaymentResult it calls dao.insertGetId to store a new record with PaymentStatus.WAIT, but only when no record exists for the paymentId. The names are generic and don't say the entity is a payment result, which gets ambiguous if the DAO probably gains insert methods for other entities. I'm switching the calls to insertResult and insertResultAndGetId. Their semantics stay the same: updatePaymentStatus still copies the existing result with the new status, and savePaymentResult still skips insertion when a record exists.

The DAO interface has to rename those methods in the same change. Any other callers, and any fakes or mocks of the DAO in tests, need updating too, or the build breaks. Nothing should change at runtime. Existing tests should still pin down that a status update overwrites the stored status and that saving a duplicate paymentId leaves the first record intact.